In the budget-state change service, rolling back uncommitted work on failure depends on each catch branch remembering to do it. The branches are inconsistent: some check for a null connection and some do not. A path that skips them, or fails before a connection exists, can leave work unrolled or throw a NullPointerException that hides the real error. Every exit should undo uncommitted work before the connection goes back to the pool. The delete and modify budget services need the same fix.

Right now `execute_business` calls `rollback(conn)` separately in the catch blocks for `SQLException`, `InvalidRequest`, `GcgcCorruptedRegisterException`, `CenBusinessRuleException` and the generic `Exception`. All except the `SQLException` branch first check `conn != null`. The `rollback` helper calls `conn.rollback()` directly, so a null connection there would throw a NullPointerException, and the helper only catches `SQLException`. The `finally` block only frees the connection back to the `Pool`. Anything that leaves the method without one of those rollback calls never rolls back. Adding the call to more catch blocks would keep the same fragility.

I'll move the single `rollback(conn)` into `finally`, just before `freeConnection`, and drop the per-catch calls. `rollback` itself will handle null, so a failure before the connection is obtained stays harmless. On the success path this also runs after the commit. Since nothing uncommitted is left at that point, this should have no effect, though it assumes the connection isn't handed back with pending work that was meant to survive. Any `SQLException` from `rollback` is still only printed, so it can't override the exception already in flight, including the rethrown `CenBusinessRuleException`. `CenManPrpDeleteBudgetService` and `CenManPrpModifyBudgetService` share this pattern and get the same treatment. Tests should check three things. Each failure type leads to exactly one rollback followed by the release. A successful run commits and then releases without error. A null connection produces neither a NullPointerException nor a masked original exception.